Tapping a system notification that should open the home screen (message type 0) still launches the old ActivityMain. The app's main screen is now HomeTabActivity, so notification taps should land there, as the rest of the app already does.

In GetNotificationService, the handler that builds the Intent for a tapped notification switches on msg.messageType. Case 0, "转到首页", sets the target class to ActivityMain with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Other screens are being moved to HomeTabActivity in their fallbacks to the main screen: PersonalSettingActivity.openMainActivity, BabyVideoDetailActivity, and ExpertOnlineActivity when it is the only activity in its task. Only this service would still point at the old entry.

I'll swap the target class to HomeTabActivity and replace the ActivityMain import with jd.cdyjy.mommywant.ui.home.HomeTabActivity. The flags stay as they are, so the service still starts a new task from outside an activity and clears anything above the home screen. The other message types are unchanged. A test should post a type-0 message and check that the resolved component is HomeTabActivity with those two flags set. I still need to check that HomeTabActivity is declared in the manifest.